In the global search index builder, the entries for quizzes, tutorials and flashcards store a local variable called HDVideo and append it as the last field of each search result's id. For these item types that value is the item's html view, not a video source, so the name is misleading to anyone reading or maintaining the code. The variable should carry a name that says what it actually holds. The search entries, their ids, their target intents and all other behaviour must stay exactly as they are.

The search index is built in two places, both in GlobalSearchData. The first walks Global.winobj.appobj by j and each app's chapter list by i. The second works only on appobj.get(0) and walks its chapter list by j. In each pass, for every chapter, there are blocks for quizzes, tutorials and flashcards. Each block reads the item's order number and task id. It then reads a string from getQuizhtmlview, getTutorialhtmlview or getFlashcardhtmlview, builds a SearchBean with the chapter subtitle as title, sets an image tag and a target intent, and sets the id. The id is the indices, orderno and taskid joined with "&", and that string comes last. It is then added to Global.GlobalSearchList.

The local that holds that string is called HDVideo in all six blocks. The first quiz block already has a comment saying the payload slot holds the item's html view and not a video source. So someone has noticed the confusion, and the comment is there only to explain a bad name. HDVideo was probably carried over from the video entries, where the last slot really is a video source. For these three item types it says the wrong thing, and whoever reads the id on the receiving side could take it for a video path.

I'll rename the local to htmlView in all six blocks and use the new name where the id is put together. That is everything the change needs. The name is block-local, declared inside each loop body, so nothing outside these blocks can refer to it. No other file has to change. I won't pull the six near-identical blocks into a shared helper, even though the code invites it. That would change structure and could introduce subtle differences, such as the first pass using a j&i prefix while the second uses only j. This task is a readability fix, and it should stay a pure rename. The existing comment stays as it is. It is still accurate, and it still explains why this slot differs from the video entries.

The points to check are mostly about not changing behaviour by accident. The id format has to stay byte-for-byte the same. The first pass keeps j, i, orderno, taskid and the html view. The second pass keeps j, orderno, taskid and the html view. Each of the six blocks must still call its own getter, and the quiz, tutorial and flashcard getters must not get swapped. I should also make sure no block already declares something called htmlView that would clash. Since each declaration sits inside its own loop body, reusing the same name across blocks is fine.

Beyond this file, the activities that parse these ids read them by position after splitting on "&". They never see the variable name, so they need no change. Tablet and phone target intents, the "_slab" variants, are chosen by conditions I am not touching.

As for a test, it should pin down that the rename changes no output. Build the search list from a fixture with one app holding a chapter that has a quiz, a tutorial and a flashcard. Then assert that each resulting SearchBean's id ends with the matching item's html view string. The test should also check that the number of "&"-separated fields is unchanged for both passes, and that title, image and target intent match what they were before. If such a check can be run against the code as it is now and gives the same result afterwards, that is the strongest guard.